ImageManager exposes three entry points that all do the same thing: loadResource and loadFile only forward to loadUrl. Callers choose between them by whether the source is a drawable, an asset or a cached file, which implies a difference that does not exist. The goal is one documented way to load any SourceWrapper source, so the API says what it does and readers are not misled.

In ImageManager, loadResource(String) and loadFile(String) both just return loadUrl(source). Their comment says they exist only to give callers familiar names for a url, a SourceWrapper string or a file path. In the treasure box dialog I'm editing, the background image is loaded with loadResource(SourceWrapper.res(...)) in two places. One is the iv_background setup; the other is loadBackground, which chooses the big or small drawable depending on whether giftInfo has more than 3 entries. Changing these calls to loadUrl changes no behaviour, because the aliases already forward there. The styleBuilder calls, the FIT_CENTER and FIT_XY scale types and load3 all stay the same.

I could have made the aliases @Deprecated and left them in place. But they do no work of their own, and keeping them would keep the false impression that loading a resource or a file follows a different path. So I am deleting both methods and updating every caller in the same change. The known callers use res, assets and file wrappers, in Kotlin and Java files (GiveKeyFragment, TreasureBoxFragment, ChatCell, the adapters, PlayFeedViews and others), and a project-wide search still needs to confirm none remain. The build failing on any leftover call is itself the check. A test would only need to show that a SourceWrapper.res source passed to loadUrl still loads the drawable.